The task queue can be fed from several threads at once, but adding work and deciding whether to start it are not coordinated. Tasks can be lost, or more than five can end up running together. Enqueueing should work correctly from any thread, and the five-task limit should hold.

Right now `enqueue` appends to a plain `ArrayList` called `pending`. It then checks `running.size() < 5` and calls `runNext()`, all without any locking. If two threads do this together, the unsynchronized `add` calls can corrupt the list or drop an entry. Both threads can also read a size of four and each start a task, which goes past the cap. A synchronized list wrapper would not help here, because the add, the size check and the start have to happen as one atomic step. So I lock on `pending` itself and make the field `final`, so the monitor can never be swapped out. I also widen its visibility from private so that other code touching the queue can probably share the same lock. The comment records that this one lock guards both lists.

Every other place that changes `running` or `pending` still needs a look. The obvious one is wherever a finished task is removed and the next one started, and it has to take the same lock. Because `runNext()` now runs while the lock is held, I should check that it does not run a task synchronously or block. A test should enqueue many tasks from parallel threads. It should then check that each task runs exactly once, that `running` never holds more than five, and that no `ConcurrentModificationException` appears.